The validation driver's tests cover only the Oracle path. Nothing shows that pointing the driver at a SQL Server target (dbtype "sqlserver") runs the SQL Server checks. Those checks are the collation check and the user-role check, and this matters most when the target does not match the expected properties. We want a test that pins this behaviour down, so that a regression in SQL Server validation is caught.

The existing test in ValidationDriverTest runs ValidationDriver.main against a Derby URL. It captures messages from the ValidateTargetDatabaseOracle logger and asserts the success lines for the national character set, user roles and dba_pending_transactions. A matching test for the SQL Server branch is missing. I want one that drives a deliberately mismatched setup, so it proves failures are reported and not only successes. I can seed an in-memory H2 database in MSSQLServer mode with a script through the TestDatabases helper, which means statically importing TestDatabases.execute. The test then connects through the "jdbc:sqlserver-standin" URL with the standin.SqlServerDriver class, which probably forwards to that same named in-memory database. DB_CLOSE_DELAY=-1 keeps the database alive between the setup call and the driver's own connection.

I still capture the ValidateTargetDatabaseOracle logger, since the SQL Server messages probably go through that shared logger; that is worth checking. The expected outputs are the collation report line "Collation for SQLSERVER is ENGLISH STRENGTH PRIMARY", "Database collation is not valid for this environment." and "Validation of user roles unsuccessful". They rely on example/h2-sqlserver.sql and example/sqlserver-mismatch.properties, along with "-name SQLSERVER" and "-case insensitive". Those resources need to exist and agree with these strings.